The in-app web page screen no longer builds or works against the current shared utilities. It still imports the background loader and toast helper from an old package and calls the old singleton-style API. It reads the session token through a legacy preferences wrapper under the key "token", but login now stores the token as "login_token". Pages opened in this screen therefore never receive the signed-in user's token in localStorage. The screen should compile against the current helpers, apply the background and immersive setting as other screens do, and hand the real login token to same-origin pages.

Right now WebViewActivity pulls BackgroundLoader and ToastUtil from common.app.util and goes through BackgroundLoader.instance, calling loadBackground and setFlag. When a same-origin page finishes loading, it injects a token into localStorage. On SDK 19 and up it uses evaluateJavascript followed by a reload, guarded by isLoad. Older SDKs use a javascript: URL. Both paths read the value from PrefsStore.prefStore().getValue("token"). The login screen writes the token through PrefStore.putValue("login_token", …), so that key never matches and the injected value is probably empty. Both the legacy PrefsStore wrapper and the old utility package have moved, which breaks the imports.

I'll follow what AgreementActivity already does. I'll import BackgroundLoader and ToastUtil from app.notify.util and call BackgroundLoader.loadBackground and setImmersive directly as object functions. I'll drop the PrefsStore import and read PrefStore.getValue("login_token") in both injection branches. I'm keeping getValue rather than switching to getString as AgreementActivity does. That assumes PrefStore exposes getValue, which I should check. I'm also dropping the setAppCacheEnabled(false) call. That setter is deprecated and may not exist on newer compile SDKs. Caching stays off anyway through LOAD_NO_CACHE. I'm leaving the isSameOrigin guard and the isLoad one-shot logic alone. So on 19+ the token is still injected only once per activity instance. On the older branch it is reinjected and reloaded on every same-origin finish, as before.

A Robolectric test should store "u-abc" under login_token with PrefStore.putValue. It then launches WebViewActivity with a url and title extra and asserts that lastLoadedUrl equals the given url. After firing onPageFinished on the same-origin url, it should check that the token reached the page and that a reload happened. ToastUtil is used elsewhere in the file, so I need to confirm the new ToastUtil has a matching call signature.